The salary withdrawal form checks the SMS verification code with a different validator from the app's other forms, so a bad code may get different feedback or acceptance rules there. It should behave like the other screens, so users see one consistent verification-code message.

When the withdrawal is submitted, the fragment reads etPhoneCode and passes it to FormValidator.checkVerifyCode from the shared smulibary utilities. Only if that passes does it check that the amount is not empty, because the upper bound is already enforced while typing. The other forms probably use the app's own RegexUtils.phoneCodeCheck. The forgotten-password test now expects the toast to equal "验证码错误" exactly, which suggests the two validators word their messages, and maybe their format rules, differently. I would rather switch this call to the app's checker than change the library validator, which other consumers may depend on. phoneCodeCheck takes the same code and activity arguments, so only the import and the call change, and the amount check and its "请输入提现金额！" toast stay as they are.

I still need to confirm that phoneCodeCheck shows its own toast and returns false on failure, as the old call is used. I also need to check whether FormValidator is still used elsewhere in this file before dropping its import. A test should enter a malformed code, expect exactly the app's verification-code toast, and confirm the amount check is never reached. It should also check that a valid code with an empty amount still shows the amount prompt.